The JSON-parsing code in Product uses the opaque local name jo0 for three different objects. In the spec parser it is the "gs" container, in the price parser it is the "gprice" container, and in fromJson it is the whole product object. Anyone reading or changing these methods has to work out each time which level of the JSON they are dealing with. The wanted outcome is local names that say what each object is, so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

In Product, three methods parse JSON, and each holds a JSONObject in a local called jo0. The method that builds specList reads the "gs" object out of skuData and iterates its keys. It fetches each child as jo and turns that child into a Spec. The method that builds priceList does the same with "gprice" and reads five required string fields from each child into a Price. fromJson wraps the whole input in a JSONObject and assigns the fields one after another with getString, getLong and getDouble. Only memberPrice uses optDouble. The code works, but jo0 tells the reader nothing, and in the two SKU methods it sits next to jo, which makes the two easy to mix up.

The goal here is readability, not a fix. In the spec method I will call the container specsJo, and in the price method pricesJo. Each name then says which key it came from and keeps the Jo suffix, so it is clear it is a JSONObject and not a list. The inner jo stays as it is in both loops, because there it really is one entry. In fromJson there is only one object, so the plain name jo is enough and nothing nearby competes with it.

I could have gone further and pulled the two near-identical iterate-children loops into a shared helper, since the code comments already note that the price parser has the same shape as parseEtpfSpecList. But the loop bodies build different types with different field handling. Merging them would change structure in a rename-only pass and make review harder, so I keep the scope to naming. The same naming cleanup is happening elsewhere in the project, for example gb3, temp1, ddxx and pasSharA become item, feeResult, deleted and cipher. Doing Product in the same style keeps that consistent.

Behaviour must not move at all. The key iteration order still follows whatever JSONObject.keys() returns. All the getString and getDouble calls and the single optDouble keep their exact keys and order. That matters because fromJson assigns fields in sequence, and a missing key throws partway through, leaving earlier fields already updated. The catch blocks are untouched, so a failed fromJson parse is still only printed and callers still cannot tell it from a successful one. The existing comments describe these behaviours and remain accurate, because none of them mention jo0 by name.

The scope is local. Every variable renamed is a method-local. No field, signature or serialized name changes, so the Serializable form of Product is unaffected and no caller needs updating. I still need to check each method for any leftover reference to jo0 that would stop compilation. In the SKU methods I also need to make sure the new container name doesn't clash with another local.

Since behaviour is meant to be identical, the useful tests are the ones that pin down the current output. For a skuData with a few "gs" children, specList should have the same entries in the same order. For a "gprice" map, priceList should keep lower_limit and upper_limit as strings. For fromJson, a full product JSON should round-trip every field. An input without memberPrice should give NaN for memberPrice. An input missing a required key partway through should leave the fields before that key set and the later ones unchanged.